TtsRequests logs through the local Logger class with Logger.Companion.print, while the rest of the request code is moving to the shared LogUtils helper in com.om.xzy.utils. Its removeWatermarkWithCallback method also takes a ResultCallback, even though callers are moving to the shared com.om.xzy.callback.Callback type. TtsRequests should use the shared logging helper and accept that shared callback type, so the request classes stay consistent.

Right now TtsRequests writes the request URL, the plain JSON body and the raw response string through Logger.Companion.print, imported from com.om.aifish.requests. AiDrawRequests is switching to LogUtils.d for the same kinds of calls, and AiRequestManager is too. So I'll import com.om.xzy.utils.LogUtils and swap each print for LogUtils.d one for one, keeping the same arguments and order. That way the output stays the same except for where it goes. If this file stops using Logger, probably nothing else in the package will, but whether Logger can go needs a separate check.

The other part is the signature. removeWatermarkWithCallback currently takes a ResultCallback. AiRequestManager.requestWithCallback now takes a Callback for the same kind of parameter, so I'll import com.om.xzy.callback.Callback and change the parameter type to match. The method body still calls methods on the callback, probably onSuccess and maybe onFailed. I need to check that Callback declares every method used there, or this won't compile. Every caller of removeWatermarkWithCallback also needs a look so it passes a Callback. I'll leave removeWatermark alone.